When the app hands a link off to another app, such as opening a quiz page or an unknown link in the browser, the interactive start session shows nothing about it. The user sees no sign that a link left the app. After each command, the session should report every such external opening, with its action and address.

Each command in StartSession's loop is handled, its reply is printed, the looper settles, and then the screen is rendered. Some routes, such as UnknownRoute or a live quiz with no join URL, end in Repository.openUrl. That starts a VIEW activity through the application context, and under Robolectric this only lands in the shadow application's started-activity queue. The session never reads that queue, so these hand-offs pass silently. I'll drain it with getNextStartedActivity after settle(), so background work has already run, and before the screen is printed.

I loop until the queue returns null, because one command could start several activities. This also keeps intents from one command from being reported under a later one. A null action prints as empty. I strip the "android.intent.action." prefix so the line reads "VIEW" plus the data string. I'll probably need imports for Intent and shadowOf. A test should check that opening an unknown link prints exactly one such line.